Opening a chat room from the planning sub-section's room list fails to find the room's channel, because the rooms fetched there are never stored locally the way the event's room list stores them. Rooms opened from either list should behave the same.

In ChatRoomPlanningSubSection the network callback hands the fetched chatRooms to the main thread, which only builds the RecyclerView with a ChatRoomAdapter. Nothing is persisted. The room screen probably looks the channel up in Realm, and the event's room list probably saves its rooms there first. That would explain why a room opened from this list comes up without its channel. The fix is to store the rooms before binding the adapter, and to do it the same way the event list does, through RealmUtils.saveRealmListObject. Going through that existing helper instead of writing a custom Realm transaction here keeps the two paths from drifting apart.

I wrap chatRooms in a new ArrayList<RealmModel> to fit the helper's signature. That needs imports for Realm and RealmModel. I use Realm.getDefaultInstance() on the UI thread. Whether the helper closes that instance, and whether it copies or updates existing rows, still needs a look. An empty list should be harmless. A test should show that after this list loads, each room is in Realm and the room screen resolves its channel.